The product screen, the store grid and the basket all read things from a menu product that the menu product model does not offer. These include the basket line it stands for, gift-wrap and favourite state, extra information and store notes, and the chosen quantity or single selection. They also include formatted prices, the old struck-through price, and checks that customisation groups have a mandatory choice and stay within their minimum and maximum. Basket counts per product are missing too. This logic should live on the product model, so those screens work from one source and stop failing to build.

The menu product class today carries its catalogue data: price, an optional struck-through or actual price, customisation and modifier groups, maximum quantity, the service it belongs to, and the watermark. The product screen and the store screens are moving to read this class directly. They expect a set of members it lacks. The companion changes point the same way: the product fragment now reads `isOutOfStock`, `isEditable` and `specialInstructions` as properties. The service model gains `isCartUsed`, `getSubTotal` and the grid navigation fields. So the need is to give the product model the state and helpers its callers use. It should not stay a plain catalogue record.

For state I add simple mutable fields: `uuid` for the basket line, `isGiftWrapProduct`, `additionalInformation`, `specialNote`, `favorite` with a read-only `isFavorite`, `quantity` and `isSingleSelection`. `maxQty` and `totalPrice` only forward to `maxQuantity` and `getCustomizedPrice()`, so nothing is computed twice. `isItemSelected` is true when `itemsOrdered` is above zero. I give its getter a JvmName of `itemSelected`, probably so it does not clash on the JVM with an existing accessor.

Price labels go through the shared formatter. The currency comes from the product's service when it has one, else from the tenant currency on the services model. The hide-decimals flag comes from the service. The struck-through label prefers `strikedPrice`. Failing that, it uses `actualPrice` only when it is strictly greater than `price`, and otherwise it is null, so an equal or lower "actual" price never shows as a discount. I keep formatting in one place rather than have each screen build its own.

The selection checks work over one combined list of customisation and modifier groups. Within a group, the count of choices adds each item's quantity when the item carries a quantity, and counts 1 otherwise. The mandatory check returns the message for the first mandatory group with nothing chosen, or null. The minimum check returns "" when fine. It considers every group, or only groups whose items or modifiers contain the given item, and flags a group whose `minQuantity` is above zero and whose count is below it. The maximum check mirrors this for `maxQuantity` above zero. A limit of zero means no limit, which matters: treating zero as a real maximum would block every choice. `decrementItem` lowers the quantity while the item carries a quantity and it is above 1. Otherwise it sets the quantity to 0 and clears the selection, so an item never sits at zero while still selected.

The basket helpers read the services model's cart. `itemsCounter` adds `itemsOrdered` over lines with the same id and returns null when the sum is zero, so badges can hide. `customizedItemsCount` does the same only for lines with customisations, but always returns a string, even "0". `isCustomizationSelected` matches by label, not id. That differs from the other helpers, and callers probably rely on it, though it is worth a look.

Tests should pin down several things. The struck-through fallback when `actualPrice` equals `price`. Quantity-aware counting against the minimum and maximum, including groups where the limit is zero. The first failing group's message. That the minimum check is limited to the item's group. `decrementItem` at quantity 1 and above. The null versus "0" returns of the two cart counters.